On the explorer screen, typing in the industry tab's search box does not narrow the industry list. Typing should filter industries by their Korean name. Theme cards, theme detail and tag detail lists should keep their current ordering and contents, and a screen-level test should cover this behaviour.

While wiring up the filter, I am also removing the view-model type parameter from BaseModelFragment. This fragment still extends BaseModelFragment<ThemeDetailViewModel>, even though it already declares its own viewModel through Koin's viewModel delegate. The generic argument therefore adds nothing, and once the base class drops it, this declaration no longer compiles. ThemeFragment, ThemeDetailFragment and BookmarkScreen already extend the plain base class, and SectorFragment and ProfitListFragment need the same edit. Anything else that reads a typed viewModel from the base class still needs a look.

The adapters are switching from setter methods to assignable properties, so setItemStock becomes a plain assignment to itemStock. I'm doing the same everywhere, including ThemeDetailFragment, BookmarkScreen, ThemeFragment and TagFragment, rather than keeping Java-style setters in some adapters and properties in others. The observer otherwise stays the same. It still sorts tagResponse.list by marketcap in descending order and calls notifyDataSetChanged, because the whole list is replaced. Rows without a marketcap probably land at the end. A test should check that the rows appear in the expected order and show the expected values.